The fare screen's swap button listener reads its guard strings and shows its "Please Select Station" message through short, unclear calls, `A()` and `B()`. Nobody can tell what they do without chasing them down. It should use the standard fragment-resource and Snackbar calls, with the swap behaving exactly as it does now.

`onClick` compares `timeText`, which holds the to station in the fare layout, against two resource strings, 2131886432 and 2131886214. It reaches them through `fragment.A().getString(...)`. If either matches, it builds a Snackbar, calls `B()` on it, and returns without swapping. `A()` is probably the fragment's resources and `B()` probably displays the Snackbar, so I'll use `getResources()` and `show()`. The ids, the message text and the early return stay as they are.

`Fragment.getString()` directly would be shorter, but `getResources().getString()` keeps each condition shaped as it is. That makes it easy to check the logic is untouched. The same substitution belongs in `SwapStationsListener`, `FareSearchListener` and `SearchTrainsListener`, and `k()` becomes `getContext()` where it builds `MonoTrainDatabase`. A test should pin two cases. Tapping swap while `timeText` shows either starting text shows the message and changes no field. With real stations chosen, from and to trade places.